The seating tests do not cover two cases that can happen in a real venue. First, the join map between tables can contain a loop: A1 joins A2 and A3, A2 joins A1, A3 and A4, A3 joins A1 and A2, and A4 is reachable only through A2. A party larger than every joined group must then get no tables and be reported as unsolved, never a short plan. Second, tapping a booking marks all its tables, and one of them may since have been removed from the layout. Marking and unmarking must then work without harm. Both cases need regression tests.

The auto-arrange path, `calcIsOverChosen(false)`, returns an `AutoTableSolution` with a per-order map `hmOrderSeats` and a list `alNoSolutionOrder`. Which tables can seat a party together comes from `hmTableGroup`, a map from each table to the tables it joins. That map is not a tree. In the layout I want to cover, A2's group reaches A3 a second time (through A1 and directly), and A4 is reachable only through A2. If the walk over joined tables counts a table each time it reaches it, A3's seats are counted twice. The joined group then looks big enough for a party it cannot hold, and the party gets a plan that leaves people standing. The test comment puts the joined tables at 16 seats. A reserved party of 18 is the case that tells "group correctly too small" apart from "group inflated by the loop".

I am writing these as tests only. The production code should already behave this way, but I still need to check that against the run rather than assume it. I set up the four join maps by hand in `hmTableGroup`, insert the booking through `StoreAppDBUtils.insertOrderDB`, and use the existing `booking` and `seatParty` helpers. The test then adds up `iSeats` over every table the plan gives that order and expects zero. It also checks that the order appears in `alNoSolutionOrder`. Asserting on both is stricter than just checking that the seat sum is zero, because an order with an empty list would otherwise slip through.

The second case is about marking. A booking remembers its tables by name, and one name, here "大廳|Z9", may no longer exist in the layout. `markTable` and `unMarkTable` on that name must not throw. `isTableChoosed` must report it as not chosen. The real table A2 must still mark and unmark normally next to it. The test pins that the stale name is ignored and that it leaves no side effects on A2.